Opening the details screen from a service notification crashes when no unexpired notification of that type is stored. When one is stored, the screen marks the wrong row as read. It should mark the newest matching notification, and do nothing when there is none.

When the intent carries "Service", the code gets the id from db.getNotificationsByType, passing the current time in seconds and the "Type" extra, and reads list.get(list.size() - 1). An empty list makes that index -1, and the screen dies with IndexOutOfBoundsException. The list also comes back newest first, so the last element is the oldest match, and the wrong notification gets marked read. The fix is to take element 0 instead.

For the empty case I could catch the exception, but an explicit isEmpty check is clearer. When it hits I close db, because the code further down that normally closes it will not run, and I return early. That return leaves the rest of the method unrun. Whether that is fine, or whether the screen still needs that work, needs a look. Tests should cover an empty result (no crash, nothing marked) and several rows (the newest is marked).